The member list view holder no longer builds against the current list base class, whose binding hook now has a different name, and its read of the current view's user info no longer matches how that view exposes it. It needs to build and bind member rows as before.

Right now BaseMemberViewHolder overrides bind(position, item), casts the item to Variant.Map and hands it to bindItemData. BaseViewHolder2 now calls that hook onBindStart, and the other holder hook that was bindItem is now onBind. So this override matches nothing and the class fails to compile. I rename the override to onBindStart and keep the body unchanged, including the cast that throws ClassCastException for any non-Map item. I am not adding a fallback method under the old name, because the other holders such as SearchResultViewHolder and SearchBarViewHolder adopt the new names directly. Subclasses of BaseMemberViewHolder that override other hooks still need a look.

In the menu path, when the item has "index", the code calls currentView.setUserIndexValue and then reads currentView.getUserInfo(). The view probably exposes userInfo as a Kotlin property now, and a Kotlin caller can't reach a Kotlin property through its Java-style getter name. So I read currentView.userInfo, and I leave the order alone: the menu still gets the info after the index is applied. A test should check two things: an item with "index" leaves menu.userInfo equal to the view's updated userInfo, and an item without it passes the item itself through.